The app's shared result interface, which every network or data job ends in with onSuccess or onError, has an opaque numbered name, ResultCallback3. That name says nothing about what it does and makes the callback code hard to read and search. The interface should carry a descriptive name across the whole codebase, including tests, with no change in behaviour.

Today MultiHandler implements ResultCallback3 next to InsetsListener, CancellationSignal.OnCancelListener, okhttp3.Callback and ValueListener. Kind 13 casts secondary to ResultCallback3 in its error path. The response path also casts secondary to ResultCallback3 to call onSuccess with the response, or onError with the exception message if something throws. The interface itself has only onSuccess(Object) and onError(String), so a name like DataCallback fits it better than a numbered one. I am renaming the type in place rather than adding an alias or a subinterface. An alias would leave two names for one contract, and the many implementers and casts would drift between them.

Because this is a rename, every reference has to move together. That covers the interface file, which is also moving, and implementers such as ResponseHandler, LoadCallback and SeriesLoadCallback. It also covers the casts in EmptyResultRunnable and BackgroundTask, the fields in CallbackRunnable and ResultNotifier, and the test helper in PlaylistApiParsingTest. In MultiHandler only the implements clause and the three casts change. The kinds, the dispatch and the messages stay the same. Some local variables and parameters are still named resultCallback3, which is harmless but worth a later tidy. The existing parsing tests should compile against the new name and pass unchanged, which confirms that no behaviour moved.